The discipline email notification is unreliable in several ways. If a referral record has no date, or a time shorter than two characters, the teacher name, comments and the other details that follow it are silently left blank in the email. The mail server lookup can choose a sponsor row that has no server address, and it never matches rows whose school is null. On the SSL path, the socket factory settings seem to have no effect. SMTP settings and the mail session from the first message also carry over to every later message in the same process. Each notification should be complete and use its own correct mail settings.

In the referral block, RefDate comes from sdf.format(tmpDate) with no null check. RefTime gets a colon before its last two digits through substring(0, length-2), which throws when the trimmed value is shorter than two characters. Both failures go to the surrounding catch. By the existing comments, that abandons the rest of the block, so TeacherName and the comment fields never get read. A missing date or a one-digit time should not cost the reader the remaining content. I'll guard both spots: a null date gives an empty RefDate, and the colon is inserted only when length is at least 2. Anything shorter stays as it is, and an empty string stays empty.

The SMTP server query uses spschool IN ('700', '000', '', null). In SQL, IN with a null never matches a null column, so the comment's promise about null school rows is false. The query also takes LIMIT 1 with no ORDER BY across rows that may have a blank spwwwurl, so it can pick a row with no address even when another row has one. I'll split the null test into OR spschool IS NULL inside parentheses, so it does not bind loosely with the AND clauses. I'll also require spwwwurl IS NOT NULL AND TRIM(spwwwurl) <> ''. The arbitrary choice among several usable rows stays, and the comment will say so. I'm not adding an ordering rule I can't justify from the data.

SendEmail works directly on System.getProperties(). Every put, including mail.smtp.host and the auth and SSL keys, therefore mutates JVM-wide state. A later message sent without a password would still inherit smtps and the auth settings. I'll use new Properties(System.getProperties()) instead. This keeps the system values as defaults but makes writes local to the message. The code uses props.put rather than setProperty, and put stores into the local table while lookups still fall through to the defaults. JavaMail reads through getProperty, so both the local and default values are seen.

Session.getDefaultInstance returns the first session created in the JVM and ignores later properties. It also rejects or reuses a mismatched authenticator. That makes the per-message props pointless, so I'll switch to Session.getInstance, which builds a fresh session each time.

The socket factory keys are misspelled: "mail.smtp.SocketFactory.port" uses a capital S, and the class and fallback keys say "SocketFactor". JavaMail looks up the lowercase mail.smtp.socketFactory.* names, so none of these currently apply. I'll correct all three. Nothing else in the file needs to follow, since these are all local to the lines involved.

Tests should cover several cases. A referral with a null dirdate should produce an email that still carries the teacher name and comments. Times "915", "0915", "5" and empty should give "9:15", "09:15", "5" and "". The sponsor lookup should skip a blank-url row in favour of a populated one and should match a null spschool. Two consecutive sends, one with a password and one without, should leave System.getProperties() unchanged and not share auth settings between them.